The test that drives the complete-account wizard end to end, `completingTheAccountPatchesItInTheBackend`, lives in the miscellaneous jobs test class. Its sibling test for contracts with personal identifiers lives in the account jobs test class. The two tests repeat the same long sequence of step clicks and bindings almost line for line. Account-related tests should sit together, and the wizard walk-through should be written once, so that a change to the wizard's steps means fixing one place. The test's behaviour and what it asserts should stay the same.

In `OtherJobsTest`, `completingTheAccountPatchesItInTheBackend` signs in and opens `CompleteAccountActivity` with no extra, the way the account screen opens it for a result. It then finds the `StepperView` and clicks through civility, first name, last name and birthday, each with its validate button. It types "41 765 432" into the phone step and runs the looper. At the end it checks that the seed account in the fake backend holds "Maja", "Kovač", "F" and "+38641765432", and that the result code is RESULT_OK. The personal-identifier test in `AccountJobsTest` walks the same path with different civility and names, and only adds its own steps before the phone.

The problem is duplication and placement. The wizard-driving code exists twice, and one copy sits in a catch-all class. I'll move the test into `AccountJobsTest` and pull the walk-through into a private helper there. The helper takes the civility view id, first name and last name. It also takes a `beforePhone` callback that receives the stepper and the click function, so the contract test can fill in its extra steps before the phone step, and the callback defaults to doing nothing. The helper returns the activity so callers can assert on its result. The phone number stays fixed inside the helper because both tests use the same one. A shared base-class helper in `BackendJobsTest` is an option, but only account tests need it, so a private helper is enough.

In `OtherJobsTest` I delete the test and then the imports only it used: `CompleteAccountActivity` and the four step bindings. I keep `StepperView`, `View` and the rest, since other tests in the file may still use them; I should confirm that before assuming. `AccountJobsTest` probably already imports the bindings for its existing test, but I'll check that it has everything it needs.

The moved test should pin down the same facts as before: the four account fields, including the "+386"-prefixed phone and the sex code "F", and RESULT_OK. The contract test, rewritten on the helper, should still store the identifier. Running both classes confirms that nothing was lost in the move.